The update steps hold the installed version and other values in local variables with misleading or meaningless names. In LinkChecker the installed version is called date, and elsewhere names like w, p, m and updateMethodUrl hide what they hold. Readers should be able to trust that each variable is named for the value it actually carries.

In LinkChecker, the value returned by ApplicationFiles.readVersion is stored in a local named date. It is then logged and passed to setInstalledVersion. It is a version string, not a date, so the name misleads anyone reading the check. I want to rename it installedVersion, matching the setter it feeds. The same problem shows up in the other update steps. PackageDownloader uses single letters for arch and installed version. UpdateReporter calls the package version updateMethodUrl and the report URL m. I am giving those names that match their getters as well.

This is only a rename. I keep the try/catch around readVersion, the IOException path that logs and returns false, the debug log, and the connectivity check after it. The final modifier and definite assignment still hold, so there is no edge case to handle. No test should change its result. Existing tests of these steps should pass as they are, which is the check that behaviour is unchanged. Other steps may use similar names and are probably worth a look.